The movie detail screen's cast and synopsis loading is out of step with the detail-screen helpers it calls, so it does not line up with them. The synopsis and cast list should again reach the screen once loaded, without changing when they show.

The loadCast extension on MovieDetailActivity fetches a synopsis and a cast list. It skips blank text and the two placeholder strings, "No description available." and "No synopsis available.", and hands anything else to showDetailDescription on the main dispatcher. A non-empty cast list goes to loadCastAdapter along with txtCast and rvCast. Those helper names probably no longer match what the rest of the detail-screen code defines. The activity is being opened up to its extension files: client, isSeries, allFetchedEpisodes, qualitiesLoaded, availableQualities, watchHistory and createEpisodesAdapter become internal, and other call sites are being renamed as well.

Rather than adding aliases under the old names, I point the calls at showDetailDesc and updateCastView and keep the placeholder filter, the isNotEmpty guard and the Dispatchers.Main switches exactly as they are. I still need to confirm that both helpers exist with matching parameter lists and are reachable from this file. A check should pin that a placeholder or blank synopsis is never shown and that an empty cast list leaves the cast views untouched.